The all-apps page of the launcher lists apps alphabetically by label, which is how they end up laid out on its grid. We want that page grouped by app category instead, so related apps sit next to each other and the pager is easier to scan.

Today, after the home pages and any folder are built, the all-apps pager's arrApp list is sorted by itemAppSave.label. That pager is appended as the final page. Afterwards a loop rewrites every item's locX and locY from its list index, four per row, so the sort order directly becomes the grid order. Changing the sort key is therefore enough to change the on-screen grouping. I don't need to touch the placement loop.

I'll compare itemAppSave.category with Integer.compare instead of comparing labels. Collections.sort is stable, so apps that share a category probably keep their prior relative order, not an alphabetical one. I should check how that prior order is built. I'll also update the comment that explains the grid ordering, since it names the label sort. A test should install apps with different categories and assert that the last page's arrApp, and the resulting locX and locY, follow category order.